The shorts effect processor needs a guarantee, backed by a test, about when it builds its frame processor. A single segment with no effects should get no processor. Once the segment gains an effect, the processor should be built with frame reuse on and that effect applied. If building fails, it should not be retried on every call. A regression here would waste work or repeatedly hit a broken engine.

I am adding a test to F02Test around ShortsEffectProcessor.ensureProcessor. The processor is constructed from a pipeline factory, an EngineContext, two nulls, a MediaClipSet and a true flag. It exposes frameProcessor, and through it frameSink with reuseFrames and appliedEffects. These names come from the assertions I intend to write. Whether the production code already behaves this way, especially the no-retry after failure, still needs a look. If it doesn't, that code must change too.

The test first builds a clip set with one TextureFrameVideoSegment and calls ensureProcessor. I expect frameProcessor to stay null. Then I add an anonymous MediaEffect child whose copy returns itself, call ensureProcessor again, and expect a processor whose sink reuses frames and holds exactly one applied effect. For the failure case I pass a lambda factory that counts calls and throws IllegalStateException. I call ensureProcessor twice and expect one attempt and a null frameProcessor. That proves the failure is remembered and not rethrown to the caller. I also need to import assertNull.